In GroupChatClickListener, the branch that removes selected members outside create mode stores the selected uids in a variable named as though they were invitees. This misleads anyone reading or maintaining the removal path. The name should describe what the ids are for, and behaviour should not change.

Outside create mode, this click handler calls fragment.getSelectedUids(true). If the returned array is non-empty, it passes the ids, joined by UrlUtils.joinLongs, to IdateApi.removeMembers for fragment.groupId with a RefreshCallback. If the array is empty, it turns off delete mode on memberAdapter. The local variable is called inviteIds, which is probably left over from the create-mode branch where selected uids really are invitees. Here they are uids being removed, so the name contradicts the nearby comment and the API call.

I'll rename the variable to uidsToRemove in its declaration, the length check and the joinLongs argument. The variable is local, so nothing outside this block needs to change. The empty-selection check and the callback stay as they are. Since this is a pure rename, a test only needs to confirm what already holds: a non-empty selection triggers removeMembers with the joined ids, and an empty one just leaves delete mode.